The Robolectric test suite repeats the same setup in several places. The track-list tests reach the application through the TrackScreen helper and wait on it through that helper's own wait loop. The authentication tests keep a second copy of the same wait loop, and the register-and-log-in steps are written out inline. Other screen tests need the same polling, the same application handle and the same login. I want one shared way for every test to reach the app, wait for background work and get a fresh logged-in user with an empty database, so that each test file no longer carries its own copy.

Today TrackListBranchesTest leans on TrackScreen for two things unrelated to tracks. It reads the application through `screen.app`, which is a `RuntimeEnvironment.getApplication() as App` property on TrackScreen. It polls through `screen.waitFor`, TrackScreen's method that runs the main looper until a condition holds, for at most ten seconds. The authentication test helpers have their own top-level `waitFor` with the same ten-second deadline and `ShadowLooper.idleMainLooper()` loop. TrackScreen's init also clears the tables, registers a user with a timestamped email, logs in and saves the token, and other screen tests need that same sequence.

The cause is that these helpers grew next to the first test that needed them. Each new test file then either copies them or reaches into an unrelated helper class. So I am moving them into the shared test file in the `com.privanix` package that already holds `TestApi`.

That file gets an `app` getter, a `logIn()` that touches `TestApi.server`, clears the tables, registers and logs in a user with a UUID-based email, and stores both the token and the user. It also gets one top-level `waitFor`. An alternative would be to keep `TrackScreen` as the owner and have the other tests build one. That drags in activity setup they do not want, so top-level functions are simpler. I am also adding `Thread.yield()` to the loop. The database and HTTP work that tests wait on runs on other threads, and letting those threads run between looper idles seems prudent.

For this file the change is mechanical. Every `screen.waitFor { ... }` becomes `waitFor { ... }`, and `screen.app` becomes `app`, with imports of `com.privanix.app` and `com.privanix.waitFor`. The conditions themselves stay as they are: all tracks having a non-empty `pathLocal`, button progress reaching 10, the played marker becoming visible, and the path becoming empty after deletion. Nothing in this file needs `logIn()` directly, because TrackScreen still performs the login in its init and now calls the shared function.

Elsewhere, TrackScreen drops its `app` property, its `waitFor` and the inline login. The authentication helpers drop their internal `waitFor`. The other screen tests import the shared names. I should check that no remaining test still calls `screen.waitFor` or `screen.app`, since those members disappear. An edge case is that `logIn()` now also saves the user and not only the token. Screens that read the stored user may behave slightly differently than under the old TrackScreen setup, which probably helps rather than hurts, but it is worth a look.

No new test is needed. The existing ones pin the behaviour down: downloading all tracks, stopping all downloads, cancelling a running download, surviving a list reload, the menu download and delete, and the offline toast. They must pass unchanged on the shared helpers. The ten-second timeout should still surface as a "timed out" failure rather than a hang.